The members injector for PlayerActivity does not inject anything. It claims to implement MembersInjector but has no way to receive dependencies and no injectMembers method. The activity's asset helper and player info task fields are therefore never filled. Injection into PlayerActivity should work.

Today the class only has the static field setters, documented as setting the field directly so it can stay protected rather than private. It holds no providers, has no constructor and does not override injectMembers, so it does not satisfy the MembersInjector contract. Nothing can actually populate an activity instance through it. I'll store a Provider<AssetHelper> and a Provider<PlayerInfoTask> as final fields and take both in a constructor, in that order. Then injectMembers delegates to the existing static helpers rather than repeating the field writes.

The asset helper is resolved eagerly with get(). For info tasks I pass the provider itself, because injectInfoTasks probably accepts a Provider and the activity probably keeps one to get a fresh task each time. I still need to check that signature, and whether a create factory or component code builds this injector with the same argument order. A test should show that after injection the activity's asset helper is the provider's instance, and that its info tasks field is the same provider object and was never resolved eagerly.